RatingAlert builds its alert and its Rate, Exit and Back commands from bare integers for the timeout and command types. A reader has to know the MIDP values, or lean on a comment, to understand it. The values should be written as the named MIDP constants, with no change in behaviour.

The alert uses a timeout of -2, which a comment explains as Alert.FOREVER. The Rate command is built with type 4, and Exit and Back with type 7. In MIDP those numbers are Alert.FOREVER, Command.OK and Command.EXIT, so I swap in the named constants. The compiled values stay identical. Rate keeps priority 1 and Exit/Back keep priority 2, because priorities are ordering hints and have no named constants. The comment that exists only to decode -2 can shrink to say what it means: the alert stays until a command is chosen.

I leave the rest of show alone. The comment about the unused command field keeping an earlier value still holds. Nothing here needs a behavioural test. The only check is that the alert still never times out and the soft keys are still mapped as before. The same literal-to-constant cleanup has already been applied in the other classes that pass font, anchor, transform and key codes.